Wizard dialogs have no short way to switch the busy or normal cursor from an AWT cursor type number. They also have no shared way to make a status or error message end with a period. Each wizard repeats this code or leaves it out. Wizard subclasses need both as common helpers so cursors and messages behave the same across them.

WzDialog extends JDialog and is the base of the wizards. JDialog only offers setCursor(Cursor), so a subclass that wants the wait cursor has to write Cursor.getPredefinedCursor itself each time. I'll add a protected overload, setCursor(int), that takes a java.awt.Cursor constant and delegates to the existing method. Overloading on int doesn't clash with the inherited Cursor signature. Callers probably pass constants like WAIT_CURSOR and DEFAULT_CURSOR.

The message helper, closeSentence, is static because it needs no dialog state. It appends a period only when the last character is a letter or a digit. That way text already ending in ".", "!", "?" or ")" is left alone. Null and empty strings come back unchanged. A test should cover null, "", "abc" becoming "abc.", "x9" becoming "x9.", and "done." and "oops!" staying as they are. Subclass call sites that now add periods by hand still need a look.